BasicTextFields has a convenience overload that takes a boolean singleLine flag and always treats the field as not read-only. It duplicates the overload that takes explicit LineLimits and a readOnly flag. The API should offer just one clear way to configure line limits and read-only behaviour.

Right now the singleLine overload of basicTextField passes readOnly as false. It maps the boolean to either SingleLineLimits.INSTANCE or a fresh MultiLineLimits, then delegates to the full overload. Callers using it can never set readOnly. Its doc comment also describes the multi-line case only loosely. Keeping two entry points that differ by one boolean makes the API harder to read, so I am dropping the shortcut. I am not reworking it to take a readOnly flag, because that would only copy the LineLimits overload that already exists.

I will leave the LineLimits overload and its delegation to the version with the extra null argument untouched. Every caller of the removed overload probably has to switch to passing readOnly and a LineLimits value itself. I still need to search the project for those call sites. Tests should pin down that the SingleLineLimits and MultiLineLimits paths behave the same as before through the remaining overload.